Setting up the app's storage folder logs "Problem creating folder" even when the folder is fine, and the internal storage path built from the database location ends up cut short, so it points at the wrong place. The folder check should only complain on a real failure, and the path should be the real databases directory.

In the folder setup, after the try/catch, the code calls `file.mkdirs()` again and logs an error when it returns false. But `mkdirs()` also returns false when the directory already exists, which is probably the normal case by this point. So the log fires on every run that finds the folder in place. What matters is whether the folder exists afterwards, so I check `file.isDirectory()` instead. It fails only when there really is no directory, and it does not try to create the folder a second time.

For the internal path, `DB_PATH` is cut just before "poi_ita", which leaves the parent directory of the database. The next step then drops three more characters, leaving a truncated path that is no longer the databases directory. I remove that extra trim so `DB_PATH` stays the parent directory. Whatever code picks the directory from `MySharedPreferences` and joins onto `DB_PATH` probably still needs a look to make sure the separators line up. A test should check that the resolved path ends at the databases directory, and that an existing folder logs no error.